The persistence class for `GeneralWeightPrice` still casts its `obj` parameter to `GeneralWeightPrice` in `store`, in the load method and in both `create` overloads. The parameter already has that type, so each cast does nothing. This triggers redundant-cast warnings and makes readers wonder whether the type can differ. The wanted result is the same behaviour with the needless casts gone and the warnings cleared.

In `store(PreparedStatement, long, GeneralWeightPrice, long)`, in both `create` overloads, and in the method that prepares `LOAD`, the `obj` parameter is declared as `GeneralWeightPrice`. Each body still assigns it to a local `gwp` through an explicit `(GeneralWeightPrice)` cast. Once the signatures took that concrete type, probably through a generic parent, the casts became no-ops. They can never fail at runtime, but the compiler and IDE flag them. They also suggest to readers that `obj` might be some wider type.

The smallest fix is to assign `obj` straight to `gwp` and leave everything else alone, so the statement parameter order, the `getTableNextID` calls and the exception handling stay as they are. I could drop `gwp` entirely and use `obj` throughout, but that touches every line that binds a value and makes the change harder to review. So I keep the local. Nothing changes at runtime, even when `obj` is null: a cast of null succeeds, and the first dereference of `gwp` fails the same way as before. The existing tests for storing, loading and creating general weight prices should pass unchanged. A compile with warnings on should show no redundant casts left. Sibling persistence classes probably carry the same pattern and are worth a look.